The Robolectric tests for the mine tab and device settings leak state between tests. Screens opened during a test are never closed, so their timers and event listeners keep running. Replies still in flight, and work left on the main looper, can then reach a later test's screens or run against the wrong user. This makes the suite order-dependent and flaky. Each test should end by tearing its app down the way leaving the app would. No screen from one test should touch the next.

Today MineTab.app() clears the JsonUtils handler, idles the main looper, and calls LinkedApp.start(). That dropping of leftovers happens at the start of the next test, not at the end of the current one. Screens are built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Nobody ever pauses, stops or destroys those activities, so their timers and event subscriptions outlive the test. The open helper also calls LoadingUtil.destory() by hand to release the shared loading dialog, which stands in for a pause that never really happens.

My plan is to have MineTab own activity creation. It keeps every ActivityController it builds in a static list. A launch helper builds from an intent, and open goes through it. app() repeats LinkedApp.start()'s steps itself so that OnlinkActivity and MainActivity are launched through this helper and tracked too. I could keep calling LinkedApp.start(), but its activities would escape the list. A new quiet() clears the JsonUtils handler and then closes tracked screens in reverse order of launch. It skips any that are already destroyed, which covers screens a test finished itself. It clears the list, then idles the main looper several times with short sleeps so late replies settle while the user is still logged in.

Each test class using MineTab, here DeviceSettingsTest, needs an @After that calls MineTab.quiet(). Direct Robolectric.buildActivity calls, such as DevicePowerActivity and EditDeviceNickActivity here, must switch to MineTab.open or MineTab.launch so they get closed as well. A test should pin down that after quiet() no tracked screen is left undestroyed. Running the classes in different orders should give the same results.